When the main screen is destroyed, it keeps a broadcast receiver registered for section-update intents. The receiver outlives the activity, which leaks the destroyed screen, and section updates can still reach a dead activity. The screen should stop listening for section updates once it is destroyed, and a test should guard this.

In BaseMainActivity, onDestroy releases the footer ad before calling super.onDestroy and unsubscribes saveSubscription afterwards. It never unregisters mFavoriteBroadcastReceiver, which is probably registered for Constants.INTENT_SECTIONS_UPDATED somewhere during setup. So after destroy the receiver is still attached to the context. I will call unregisterReceiver on it right after the subscription is cancelled and update the comment to match. Putting it in onDestroy rather than onStop keeps it paired with the lifetime the registration probably has. I still need to check where the registration happens. If it is conditional, an unconditional unregister would throw IllegalArgumentException for a receiver that was never registered.

The test builds MainActivity through Robolectric's ActivityController with setup(), then drives pause, stop and destroy. It then asks the application's shadow for receivers matching a section-update intent and asserts the list is empty. That pins down the real contract, that nothing listens after destroy, without reaching into private fields. I need to add imports for shadowOf, RuntimeEnvironment and ActivityController.